The shared test setup, meaning signing in, choosing the example event and reading stored data, lives in the welcome-flow test helper. Tests far from the welcome screens depend on it. Move that setup somewhere neutral so every test can use it without reaching into the welcome package.

Right now `signInWithProfile` in `Screens` calls `Welcome.signIn()` and `Welcome.chooseExampleEvent()`. That ties a general helper to the welcome activity test package. The welcome tests lean on `Welcome` too, for sign-in and for `read`. I want three homes. Sign-in and database reads go to `SampleData`, which `Screens` already uses for `EVENT_ID` and `values`. Choosing the example event goes to a dashboard-level helper, `DashboardScreen`. `Welcome` keeps only what belongs to the welcome flow, such as `next` and the camera `takePhoto`.

In `Screens` I call `SampleData.signIn()` and `DashboardScreen.chooseExampleEvent()` as two separate steps. I do not use a combined sign-in-and-choose call, because this method needs the returned `Event` to set its keywords on. The behaviour has to stay the same: the same uid, the same event and the same keyword list. The other test files need their imports and call sites moved to match. The existing tests that go through `signInWithProfile` should keep passing unchanged, and that pins the refactor down.